The portrait verification presenter no longer builds against the shared helpers it depends on. The dialog utility has been reduced to a single alert entry point, and the other screens already call it that way. The ID-card parameter helper, the follow-up step class and the default NFC vendor value have also changed. The presenter should compile against these current APIs and keep working as before. Verification should still fill in the ID-card fields, upload and submit. On success it should still show the confirmation message with a button that returns home.

Today the presenter chains its first request into UploadInfoAction.create(this, task). It fills the ID-card fields through IdCardParams.bindParam in two places: once while building the upload parameters and again before the avatar request. It holds defaultNfcVendor as a String. It ends the success path with CmDialog.showAlertWithAction, passing HomeClickListener.create(this). Each of these now points at something that has been renamed or retyped. Elsewhere, screens that used CmDialog.showErrorDialog now call CmDialog.showAlert, and a CmDialog.showToast call has become App.showMessage. That tells me showAlert is the one dialog entry point, and it takes an optional click listener.

The fix is to follow the current names rather than add shims that keep the old ones alive. Aliases would leave two ways to do the same thing, which the other screens have just moved away from. So the step becomes ProcessStep.create(this, task), both ID-card calls become IdCardParams.fillParams, and the success dialog uses CmDialog.showAlert with the same activity, message and HomeClickListener. defaultNfcVendor becomes an int. That probably matches whatever now supplies the default vendor, which I still need to check. I also need to confirm that the identifyWay string is still built as vendor, then "-", then way, now that the vendor is a number.

Both fillParams call sites must change, or the class still won't compile. I should also check that fillParams writes the same keys bindParam did. A test should run the success path and check that the message has the form name, then "-", then the formatted billId, then "验证成功". It should also check that tapping the button reaches onHomeClick. For nfcWay 0 the test should pin the identifyWay value, and it should confirm that the upload parameters still carry the ID-card fields alongside INDICTSEQ, CHANNEL_ID, UPLOAD_PHOTO_URL and PIC_KEY.